The shared base activity classes have misleading or misspelled parameter names: dialogShowUi takes a parameter called needLogins even though it receives any server message, and showToastUi's parameter is misspelled "messgage". Rename these to clear names, with no change in behaviour, so callers and readers understand them.

In BaseFragmentActivity, dialogShowUi(String needLogins) shows the forced-logout MaterialDialog only when the argument equals "needLogin". The name suggests the value is always that flag. In practice callers probably pass whatever message the server returned, since a sibling activity calls dialogShowUi(cargoInfoDetail.getMsg()). So msg describes the parameter better. showToastUi(String messgage) is a plain typo, and I'm fixing it to message.

These are parameter names only. The method signatures, the @UiThread annotation and the "needLogin".equals check stay the same. Callers can't observe the change and no overrides break. Keeping equals on the literal means a null msg still does nothing. The same two methods exist in BaseActivity and BaseFragment, so I'm renaming them there too and keeping the three classes consistent. No new test is needed. A build should compile, and an existing check that "needLogin" still shows the dialog, and other values don't, is enough.